The booking tests only check that a booking succeeds. They never check what the form shows. The desk and parking forms should show the day, the start time and the end time, each value under its title and in that order, with "Забронировать" after them. Without a check, a regression in that layout would go unnoticed.

Today the booking helpers in this file open the map, pick a place and press a button. The desk and parking tests wait for the booking button to be shown and enabled, then tap "Забронировать". Nothing verifies that the form labels its times. The contract test in the doc details is gaining a similar check that each value sits right after its title in the screen's texts, so I want a shared assertion both booking tests can call just before booking. I'll put it on StartPath next to openBookingMap and bookOnTheMap.

The assertion takes texts() once and looks up "День", "Время начала", "Время окончания" and "Забронировать". It requires that the first one is found and that the indices strictly increase. That strict order also rules out the later ones being missing, since -1 cannot come after a found index. It then requires that the text right after each of the two time titles matches two digits, a colon and two digits. I don't fix the day's format, because it probably varies with the date. I match the time by pattern, not by exact value, because the times depend on the current clock.

If a time title were last in the list, shown[it + 1] could throw instead of failing cleanly. The ordering check before it prevents that, because "Забронировать" must come later. I include the whole list of texts in each failure message so the layout can be read when the check fails. The two booking tests then call this helper before they touch the button.